Formatting a numeric value as a rate fails when the column has no default format configured. Integer.parseInt on a null defaultformat throws, so the report or chart breaks. Such columns should still render, with the value left unscaled, as if the multiplier were 1.

In ResultDomain, the numeric branch takes dvalue and multiplies it by Integer.parseInt(defaultformat) before passing it to moneyFormat. With "100" and precision 2, 0.1234 comes out as "12.34". If defaultformat is null, parseInt throws NumberFormatException and the whole value fails to format. ChartColDomain.formatValue does the same thing in its "rate" branch through getDefaultformat(), so both places need the same guard.

The fix is to treat a null format as a multiplier of 1 and leave the other behaviour alone. I will not catch NumberFormatException broadly, because a non-integer format should still throw, as the ChartColDomain javadoc says. An empty string also still throws, and I am keeping it that way for now rather than folding it in. I will update the comments in both places. Tests should check three things: null gives the unscaled value (0.125 gives "12.5" only with "100", and "0.125" with null), "100" still scales, and a non-integer format still throws.